The splash screen's paint routine passes bare numbers to the drawing and font calls: anchors such as 20 and 0x24, and font face, style and size codes such as 0x40, 1, 8 and 0. Nobody can tell at a glance where text and images are anchored or which font size is used without looking up the MIDP values. This makes the layout hard to review and easy to break. The code should spell these values out by their meaning. The splash screen must look exactly the same as it does today.

The paint method draws the logo and skyline image with anchor 20, and draws the heading with anchor 20 too. It draws the start message and loading dots with anchor 0x24. It builds two bold proportional fonts with Font.getFont(0x40, 1, 8) and Font.getFont(0x40, 1, 0). Each of these is a value from the MIDP Graphics and Font constants. Anchor 20 is TOP plus LEFT (16 and 4), and 0x24 is BOTTOM plus LEFT (32 and 4). Face 0x40 is FACE_PROPORTIONAL, style 1 is STYLE_BOLD, size 8 is SIZE_SMALL and size 0 is SIZE_MEDIUM. So menuFont is the small font and labelFont is the medium one, which the numbers do not show.

I am swapping each literal for the matching named constant or OR-combination, and nothing else. Every swap has to keep the same numeric value, so that the screen renders exactly as before. I am not switching the bottom texts to a centred anchor such as HCENTER. That would look tidier, but the x position is already worked out from stringWidth, and HCENTER would need that sum redone. That is a real layout change, not a rename. The colour literals stay as they are, because MIDP has no named colours for them. Graphics is already the type of the paint parameter and Font is already used here, so both are probably imported already. That is worth a quick check at compile time.

There is little to test, since the behaviour should not change at all. A useful check is that TOP|LEFT equals 20 and BOTTOM|LEFT equals 0x24. It should also confirm that the two fonts come out with the same face, style and size as before. The simplest way is to compare a screenshot of the splash screen on the emulator before and after the change.